The loyalty hub opens on the wrong page for members who have already joined. Its view model only learns their opt-in status once a points update or a refresh arrives, so it starts as "not joined". After the join flow posts an update, the hub stays marked as refreshing until a Reset arrives, so its pages can keep reloading. The hub should know the member's opt-in status from the moment it opens, and a refresh should end the refreshing state. It also needs to keep building against the relocated communication bus and the current authentication API.

Today `FendeTraViewModel` starts with the default view state, where `hasOptedIn` is false. Its `init` only subscribes to the communication bus and tracks the screen. The real opt-in status is read in only two places: when a `FendeTraUpdated` event arrives from the bus, and when the screen sends `ClassPointsEvent.Refresh`. A member who joined long ago therefore sees the not-joined page until something happens to trigger a re-read. `FendeTraUpdated` also sets `isRefreshing` to true, and the current `Refresh` handling leaves that flag untouched. Only `Reset` clears it. As I understand it, the screen reacts to `isRefreshing` by asking for a refresh, so the flag can stay true and the request can repeat.

The fix for the first page is to seed the state in `init` from `userService.hasOptedIn()` before subscribing to the bus. I considered having the screen send a `Refresh` on start instead. That still leaves one frame with the wrong page and depends on the view to do the right thing. For the refresh loop, the clean point to end it is `Refresh` itself: it already re-reads opt-in, so it can also set `isRefreshing` to false, and the screen asks only once. `Reset` keeps clearing the flag exactly as before.

State writes in this class, and in the join view models, go through direct assignment to `viewState`. I'm moving them to `updateViewState(...)`, which the base view model probably provides as the supported way to publish a new state. The join birthday and verify-email view models get the same treatment.

The bus imports move to the `communication` package. `ScreenTracker` becomes an alias of `analytics.EventTracker`. The bus stream is probably no longer typed to `CommunicationEvent`, so I filter it with `ofType(CommunicationEvent::class.java)` before `consumeNext`. The error handler still only prints, so a stream error still stops later updates; I'm leaving that as it is. The auth call becomes `getActiveStudio()`. A null studio or null country code still counts as not Canada and routes to email verification. The callers of `getStudio` elsewhere, and whatever the screen does with `isRefreshing`, still need a look.

Tests should pin down five things:
- After construction, `hasOptedIn` equals what `userService` reports, for both true and false.
- `FendeTraUpdated` sets `hasOptedIn` from the service and sets `isRefreshing` to true.
- `Refresh` re-reads opt-in and leaves `isRefreshing` false.
- `Reset` sets `isRefreshing` to false.
- `JoinFendeTra` navigates to `JOIN_CLASS_POINTS_CANADA` only when the active studio's country code is "CA", and otherwise, including when there is no studio, to `JOIN_CLASS_POINTS_VERIFY_EMAIL`.